Saving a compressed photo has three problems. If writing fails partway, the output streams stay open. If the encoder reports failure, the empty or half-written file is kept and its path is returned as if it were a real image. The request asking the gallery to index the new file carries a bare path with no "file" scheme, so saved photos may never appear in the gallery. Failed saves should leave nothing behind, and every saved file should reach the media scanner.

Right now saveBitmap opens a FileOutputStream and a BufferedOutputStream inside a plain try. If compress or flush throws, the catch logs the error and nothing closes either stream. The boolean that Bitmap.compress returns is ignored, so a failed encode still counts as a saved file. The scan broadcast builds its data with Uri.parse(outPath). A plain path parsed that way has no scheme, so the scanner probably does not treat it as a file to index.

I'll open both streams as try-with-resources so they close on every path. I'll keep the explicit flush and close before the broadcast, because the scanner has to see the complete file and closing a second time does no harm. I'll record each compress result. When one fails, I'll delete the file and return null rather than the path. An extension other than .jpg, .png or .webp still writes nothing and still returns the path, as the existing comment says; this work doesn't change that. For the broadcast I'll use Uri.fromFile(new File(outPath)), which always gives a file:// URI. That is better than building the string by hand.

Callers now receive null from a failed encode, so I still need to check how they handle a null path. The compression test should count one ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with the "file" scheme for each saved photo. If I can force an encode to fail, a test should confirm that it returns null and leaves no file on disk.